The continuation classes use misleading names. In LoadContinuation3 the state-machine field is called `resumeCallCounter`, though it holds the suspension label and is not a count of resumes. The `invokeSuspend` parameter is an opaque `obj`. These should follow the conventional coroutine naming, matching sibling continuations like LoadContinuation4, so readers can follow the state machine.

LoadContinuation3's `invokeSuspend` stores its argument in `result`. It then sets the sign bit of `resumeCallCounter` with `Integer.MIN_VALUE` and re-enters `viewModel.handleEvent(null, this)`. That field is the state-machine label: the high bit marks a resumed continuation, and the low bits hold the resume point. Calling it a counter is wrong and suggests arithmetic that never happens. LoadContinuation4 already uses `label` and only needs its parameter renamed. EmitContinuation6 has the same wrong counter name, plus an unclear `repoObserverAdapter` field that should become `collector`, along with its constructor parameter. I'm doing those files together so all the continuations read the same way.

This is a rename only, and behaviour has to stay identical. The field is public, so `handleEvent` in MainViewModel probably reads and writes `resumeCallCounter` directly, and every such use needs updating or the build breaks. I'll search for other references to both old names. No new test is needed; compiling, plus an existing test that drives `handleEvent` through a suspension and a resume, should confirm the label still works.